The bazi-adding fragment does not build because its RxJava chains call methods with unclear names such as `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` instead of the real operators. The location-selection chain is affected, and so are the requests that add a user's bazi info and fetch bazi labels. These chains should use the standard RxJava and AutoDispose calls so the fragment compiles again. Behaviour must not change: loading dialogs, model checking and disposal on destroy stay as they are. Other fragments using the same request pattern need the same repair.

In this fragment there are three reactive chains. The first maps a location selection to an enable flag, and it also writes the province and city into `birthplaceView`. The second is `loginService.addUserBaziInfo`, which goes through `SubjectFactory.create()` and then `ModelCheckFunction`. The third is `AnswerHttpApi.fetchBaziLabels`. All three bind their lifetime through `AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner())` and then subscribe. The operator calls between those steps have unclear names that are not part of the Observable API. The code that surrounds them shows their intent. `SubjectFactory.create()` returns a transformer, so it belongs in `compose`. An AutoDispose converter belongs in `as`, which yields a subscribe proxy.

So I'll change each unclear call to `compose` or `as`, and leave the generic type witnesses, the `ModelCheckFunction` map, and the `LoadingObserver` and `Consumer` subscribers exactly as they are. I won't add a local helper or wrapper, because the fix is only about calling the right operator names. The other fragments that use the same pattern, such as AssessListFragment, TeacherEvaluateFragment, ShopListFragment and FastTestFragment, need the same substitution. Some also need their imports pointed at `io.reactivex.functions.Consumer` and `io.reactivex.Observable`, and some still have unclear `subscribe` calls to fix. In this file, the subscribe calls already look correct.

There is one edge case. The type witnesses such as `<HttpModel<UserBaziInfoModel>>` must stay in place, because without them Java inference may fail across `as`. A test, or at minimum a compile check, should show that the module builds. A fragment-level test would be stronger. It should check that the enable flag still reaches the commit button. It should also check that the bazi submit and label load still dispose when the lifecycle owner is destroyed.